The init bridge and the template audio manager cast each Gson `fromJson` result to the nullable type it already has, for example `as Map<*, *>?` and `as AudioVolumeCache?`. The compiler reports these casts as having no effect, and they clutter already dense setup code. They should go, with init order and null handling left exactly as they are.

`gson.fromJson(json, Map::class.java)` is a Java generic method. From Kotlin its result is a platform type bound to the class argument, which here is `Map<*, *>`. So `as Map<*, *>?` does not change the type. The cast only repeats the nullability. The same holds in the audio manager, where `fromJson(cacheStr, AudioVolumeCache::class.java)` already produces an `AudioVolumeCache`. I can let the value flow straight into the setters and the `cache` locals.

The risk is that inference on a platform type could change overload or nullability behaviour. The `set*Config` functions probably take `Map<*, *>?`, and a platform-typed value goes into a nullable parameter unchanged, so null JSON still passes null through. I still need to check that the parameter is not declared non-null, because that would add a runtime null check. In the audio manager, `cache` is used only through `cache?.` or behind a `cache != null` check, so the inferred platform type is handled the same way. The ordering comments stay valid. A test should confirm that null or empty config JSON still reaches each setter as null without throwing, and that a missing volume-cache extra still skips the slot handling.